The resized image loaders for SimpleDraweeView build their Fresco request with a call whose meaning is unclear. Resized requests are meant to bypass the in-memory cache, so the code should reliably do that and say so plainly.

Both loadResizedImage and loadResizedImageWithLottie build an ImageRequestBuilder from the parsed imageUrl. They set ResizeOptions(width, height), then call .b() before build(). From the name alone I can't tell what b does, or whether it is the behaviour we rely on. The intent for these resized loads is that the decoded, resized bitmap is not kept in the memory cache. Otherwise every width and height variant of the same URL sits in memory alongside the others.

I'll use the builder's own disableMemoryCache() in both functions. A custom cache key or evicting after load would also work, but that adds moving parts, and the request builder already expresses this directly. Both functions need the identical edit. I still need to check other call sites or helpers for the same pattern. If b was a local helper, it may now be unused. A test should build the request the way these functions do and assert two things: the memory cache is disabled, and the resize options still carry the given width and height. Ordinary loads of the same URL elsewhere should probably keep normal caching.